Changing the customer on an order no longer lines up with the reworked discount-change and price-book lookup interactors. Their parameters were renamed and given clearer meanings. The customer-change flow needs to call them again as they now expect. After switching customer, the new price book should be picked only after checking its validity time.

Right now ChangeCustomerOrderInteract passes the order's first discount to changeDiscountOrderInteract's getModification as oldDiscount. It then builds a GetPricebookAfterOtherChangeOrderInteract.Param with priceBookId, channelId and isOneTradeDiscount = true. Those interactors have been reshaped. The discount modification takes the previous discount as old. The price book param now names the order's current book currentPricebookId, the dining option value diningOption, and the former boolean needCheckTime. So these named arguments no longer resolve.

I'm keeping the same values and only moving them to the new names. param.order.priceBookId, param.order.diningOption.value and discounts.getOrNull(0) stay as they are. The boolean stays true, but it now means "check the time window". I should confirm this matches what the customer-change path intends, and that the interactor treats it that way. Any other callers of these two interactors probably need the same renames, so I still need to check them. A test should pin down two things. First, after a customer change the resolved price book respects the time check. Second, an order with no discount passes null as old.